PropertyType is imported from many different packages across the CSS code, including cssproperties, csstypes, properties, propertytype and cssengine. That is inconsistent and confusing, and it probably means the type no longer resolves in some files. Every user should refer to one canonical PropertyType location, propertytypes.

This file, which uses ICSSEngine, CounterStyleCollection, Document and the generic Dictionary2/List2 collections, imports PropertyType from the cssproperties package. Other files reach for the same type name through csstypes, properties, propertytype and even cssengine. The type probably lives in a single place, so most of these imports either fail to compile or bind to stale duplicates. The fix is to point each import at the one package, propertytypes, and leave the rest of the class alone. I am not adding wildcard imports or per-file aliases, because those would hide the mismatch instead of settling it.

Every file that refers to PropertyType through an old package needs the same one-line update, and I still need to check that none of those old packages hold a separate class that someone depends on. There is no behaviour to test here. What matters is that the whole module compiles and that the existing style tests still pass, which shows all references now point to the same type.